The navigation route classes have misleading names. NavArgsHomeScreen opens the search screen, NavArgsSearchScreen opens a "see all" list, and NavArgsSettingsScreen opens media detail. Rename them after the screens they open, so code that reads or passes route arguments is clear. Saved navigation state must keep restoring.

The route classes are @Serializable data classes, and their names do not match their screens. The one named for the home screen carries a MediaType and opens search. NavActionManager.navigateToSearch builds it, and the search composables all hold it as their `arguments` field: SearchRunnable, SearchTriggerAction, SearchSheetAction, SearchSheetContent and SearchBarScreen. The list and detail routes are misnamed the same way. I will rename them to SearchRoute, MediaListRoute and MediaDetailRoute.

A plain rename would change the serialized type name. Back-stack entries saved with the old names would probably stop resolving, so I will pin each class with @SerialName set to its old fully qualified name. That is why I am not simply renaming.

In this file only the import, the field type and the constructor parameter change. Other users, such as HomeScreenKt and NavActionLambda, need the same update, and I still need to search for any I have missed. A test should check that serializing the new routes produces the old type names and that they round-trip.